The search box use cases and view model no longer agree with the current shape of the search box view state, occupancy view state and the use case signatures they call. The text-search update still writes fields that have been renamed or regrouped, so it fails to build. Bring the text-search result handling in line with the current model while keeping its behavior the same.

Today the text-search update copies the old state with `destinationName`, `isSearchCTAShimmerVisible` and a nullable top-level `isHourlySelected` set to null. It also passes null as the children ages to `updateOccupancyUseCase`. The view state now calls these `placeName` and `showSearchCTAShimmer`. The hourly choice sits inside a `bookingDuration` view state with `isSupported` and `isHourlySelected`. Callers such as the view model now pass children ages as a non-null list, using `orEmpty()`. The sibling use cases and the view model are being moved to the same names, so this file has to follow.

For the hourly reset I copy `oldState.bookingDuration` with `isHourlySelected = false`, not a new `BookingDurationViewState`. That way `isSupported` survives. "Reset" now means false, not null, so I reword the comment to match. For occupancy I pass `emptyList()` for the ages, in line with the view model. The 2/1/0 defaulting for missing children and the rule that occupancy changes only when both adults and rooms are present stay as they are. Calling `getValidationDateUseCase.invoke(...)` explicitly is only a style change. A test should check three things after a text search: `placeName` holds the new place name, `bookingDuration.isHourlySelected` is false while `isSupported` keeps its old value, and the occupancy use case gets an empty ages list.